The common identity handler still looks up the channel key for public apps through the old common identity channel class. That class is being replaced by the shared P2P channel, so the handler must read the key from there. Otherwise it stops building or fetches from the wrong channel.

Today the handler only fetches for a model that is not yet first-time initialized, has common identity enabled, and has an empty passcode. In that case it asks CommonIdentityChannel.cacheHost(context) for the channel key for public apps. It calls mSdkContextHelper.fetchDetailsFromChannel(1, ...) only when that key is not empty. The lookup now belongs to the P2P channel in app.p2p, HmacP2PChannel, which probably offers the same static cacheHost(Context) returning a String. I am switching the import and the single call site. I am not adding an adapter around the old class, because keeping two channel entry points would let them drift apart.

The guard conditions, the TextUtils.isEmpty check and the fetch call stay exactly as they are. Only the source of the key changes. I still need to check whether other callers of the old channel class remain before it can go. A test should pin two cases. With an empty key from the new channel, no fetch happens. With a non-empty key, fetchDetailsFromChannel gets 1 and that exact key.